Camera2's methods for setting a pure translation, setting a full view from position and angles, and mapping a point through the inverse transform have opaque names (GA, pa, O). Callers have to lean on comments to know what they do. Give them descriptive names so the rendering code reads clearly.

Camera2 declares GA, pa and O as abstract methods. Only the comments explain them: GA sets the transform to a translation alone, pa places the camera at a position looking along pitch, yaw and roll, and O maps a point through the inverse transform in place. Every call site carries these names. In LayeredGroundEntity both methods move the camera before anything else, one to the entity position and the other to it with posY lowered by 10, so a reader has to guess what GA means. I am renaming them to setTranslation, setView and applyInverse. The signatures and behaviour stay as they are, and I am leaving the existing translate method alone.

Because the methods are abstract, every concrete Camera2 subclass probably overrides them and has to be renamed along with the declarations. So do the callers in SceneryLoc, Renderable, CameraUpdater and MenuHelper, including the MenuHelper comment that names camera.O. Compilation is the main check. A test is worth adding only to pin down that setTranslation still discards any earlier rotation, since its comment says it sets the transform to a translation alone.